When replying to a topic with several images, an upload's returned URL can end up on the wrong image. This happens if the picked image list changes before the asynchronous upload finishes. Each upload's URL should always go to the image that was actually uploaded, so replies show the right pictures.

The loop over localMedias starts one uploadTopicImg call per image that has no imgUrl. Each call gets a HttpSubscriber, and its onNext writes the result back with localMedias.get(mid). That lookup happens when the response arrives, not when the upload starts. If the list is reordered, shrunk or replaced in the meantime (for example the user removes a picked image), the index mid can point at a different LocalMedia or run past the end. The URL then lands on the wrong item, or the get throws.

I want to capture the LocalMedia object itself in a final local before starting the upload and assign imgUrl on that captured object in onNext. The URL is then tied to the file that was actually sent. i is still passed as the index argument, and the rest of onNext, including the all-URLs-present check that opens ReplyActivity, stays as it is. A test should upload several images, remove or reorder entries while they are in flight, and check that each object's imgUrl matches its own upload with no exception.